When a channel's already-loaded messages are displayed, the conversation hands the UI its raw stored message records rather than the display message objects the chat screens work with. Image messages in particular should come back in their image form so they render correctly.

Right now `getMessages()` on `ChannelInfo` simply returns `getMessageList()`, which is a fresh copy of the internal `messageList` of `MessageInfo` records. The `IConversation` contract is probably consumed by the chat UI layer, which expects its own message model types, so handing back `MessageInfo` objects means image messages aren't recognized as images. I'll wrap each `MessageInfo` when building the list: if `getShowType()` equals `MessageShowType.IMAGE`, wrap it in `ImageMessage`, otherwise in `BaseMessage`.

I'll leave `getMessageList()` untouched, since other callers likely rely on the raw `MessageInfo` copy. Mapping inside `getMessages()` keeps the translation at the interface boundary. Every call builds new wrapper instances, so identity comparisons across calls won't hold. That is worth checking in callers. Other show types fall through to `BaseMessage` for now. A test should load a channel with mixed image and text messages and assert order, count, and that exactly the image entries are `ImageMessage`.